Constructor parameters for the owning component in the model's realm and constants classes carry misleading names. Most are called `archive`, and some constants enumerations use `common`, even when the owner is an application, CMS, LDAP server or condition. Readers are left thinking these classes only ever belong to an archive. The parameter names should reflect what is actually passed in, so the model code reads correctly. Behaviour should not change.

`JMApplicationConfigRealm` takes a `JMApplication` but calls it `archive`. It passes that to the `JMAbstractEntityRealm` super constructor as the owner, uses `archive.getPackage()` as the package, and then adds a `JMApplicationConfig`. The name is probably copied from an archive realm, and it now appears across many realms. Config realms such as the CMS, LDAP, Flow and History ones use it, and the Condition and LDAP constants enumerations use `common` instead. I'll use the neutral name `parent` wherever the class is generic over its owner. Where the owner is clearly one specific thing, as in the ReportMaker data realm, I'll use a specific name like `reportMaker`, because it reads better there.

This is a pure rename of a local parameter. The super call and package lookup stay the same, and so do the strings and dependencies, so output cannot change. Javadoc `@param` tags have to be renamed along with the parameters, or javadoc lint will complain. Comments that mention the old name also still need a look. No new test is needed. The existing generation tests, and a successful compile, should confirm identical results.